Our connection times are anchored to the day of the connection's first section rather than to the connection's own date. The result updater, comparators, push subscriptions, exports and detail views should all use the connection's date as the day for stop times, so they stay consistent.

In RalneVikResultUpdater, the countdown builds a TalnolorDateTime from connection.getFirstSection().daysSince1980() plus the departure stop's minutes. It also sets stfmt.referenceTime from that same first-section day. Many other places do the same, including getStopDateTime, ConnectionDetailsFragment, ExportData, both ConnectionComparator classes and PushUtils. That spreads an assumption that the first section carries the connection's date. The connection's own date, from getDate(), is the right anchor. It also does not depend on a first section being present. If that section's day ever differs from the connection date, or if there is no first section, these callers break or disagree with each other.

I switch every such call site to connection.getDate().daysSince1980() and do not touch the minute offsets. I change them all together so that sorting, expiry, push payloads and the updater share one day reference. I still need to check that getDate() is never null for the connections that reach the updater. A test should show that the updater's delta and referenceTime follow getDate() when it differs from the first section's day.